In the place-bet screen, the text watcher reads the activity's view binding through a field called `activity`. That name misleads, because the field holds an `ActivityPlaceBetBinding` and not an activity. It should be renamed to `binding` so that code reading `activity.activity` stops being confusing. Focus handoff between the digit and points fields must keep working exactly as before.

Today `PlaceBetTextWatcher` reaches the layout through `activity.activity`, which is the `PlaceBetActivity`'s `ActivityPlaceBetBinding` field. Once the digit field has enough characters (the check is `editable.length() >= digits`), it null-checks that binding and moves focus. Sangam plays (`isHalfSangam()` or `playKind` equal to "full_sangam") go to `etDigit2`; everything else goes to `etPoints`. The logic is fine. The problem is only that the binding field carries the same name as the thing that owns it, which makes each access read as nonsense.

I'm renaming the field in `PlaceBetActivity` to `binding` and updating the three reads here to match. I'm not adding a getter because the watcher already reads fields directly, like `playKind`, and a getter would only add indirection. The null checks stay, since the binding may still be unset when text changes. Other files that touch the old field name, probably the activity itself and any other watchers or adapters, also need updating, and I still need to search for those. A test should confirm that entering or pasting enough digits moves focus to `etDigit2` for sangam play kinds and to `etPoints` otherwise.